Across the app's activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(ViewPager)` or `(TabLayout)`. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with behaviour unchanged.

In the all-stock activity, `onCreate` casts the result of `findViewById` to `Toolbar` for the support action bar, and to `ViewPager` and `TabLayout` for the tab setup. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern probably appears in most activities: GoogleNews, MainTabMenu, NewsDetail, Commodity, Indices, MarketNews, Gainer and others. The cleanup should be applied project-wide so the style stays consistent, rather than fixing one screen and having lint keep flagging the rest.

The inference only works where the value is assigned to a typed variable or field. A call nested inside an expression, such as a method argument or a chained call, would still need a cast or a type witness, so I check each site before dropping a cast. Everything here is assigned directly. The compile SDK must be 26 or higher, which it probably already is, and is worth confirming. Behaviour doesn't change, so a clean build with lint is the real check. A quick launch of each screen should then confirm that toolbars and tabs still appear.